Android Studio and lint flag many "casting is redundant" warnings in the app's screens, mostly on the results of findViewById, plus one needless primitive cast in the file-size helper. The noise hides warnings that matter. Clear these redundant casts across the activities and the creations grid adapter so the build is quieter, with no change in behaviour.

Right now the creation screen casts every findViewById result explicitly: grid2 to GridView, and in the adapter's getView the ViewHolder's image and image2 to ImageView, vidname and vidsize to COM_IMPETUS_FontTextView, and bcborder to LinearLayout. The compile SDK probably exposes findViewById with a generic return type bounded by View, which makes these casts redundant; I should confirm compileSdkVersion is recent enough before relying on that. Every call here assigns straight into a typed field or local, so the compiler infers the target type and needs no cast. I drop the casts rather than suppressing the inspection, since suppression would hide real problems too.

The same cleanup applies in the first, splash and main activities, including the navigation dialog's lookups, and in the size helper, where a long widens to float implicitly so that cast is redundant as well. The one in the MB branch stays, because it forces float division. Behaviour should not change: a layout with a mismatched view type still fails with a ClassCastException at the assignment, as it does now. To check, the project should build with the warnings gone, and each screen, the grid rows and the dialog should still inflate and bind correctly.